Tests that extend AppTest leak RxJava timers between each other. A delayed or periodic Rx task started by a screen that is still open from one test can fire during the next test, causing flaky, order-dependent failures. Each test should begin as cleanly as a fresh process.

Right now the per-test cleanup in AppTest waits until at least 300 ms have passed and the OkHttp dispatcher from RetrofitFactory has no running calls. Then it clears the next started activities and resets BackendState. The screens from the previous test are still alive at that point, though. Any RxJava timer they scheduled, such as a delay, interval or timeout on the computation scheduler, is still pending and can fire in the next test against reset backend state. Waiting on OkHttp calls does not cover this, because those timers are not network calls.

Finding and disposing of every subscription that each screen owns would be fragile. Calling Schedulers.shutdown() and then Schedulers.start() cancels all pending scheduled work globally and gives fresh workers, which is what a new process would have. I restart right after shutdown so that later code can still schedule work, and I put this before BackendState.reset(). Screens that are still open may try to schedule work again after the restart. That is probably acceptable because it comes from new actions, not stale timers. A good regression test starts a delayed Rx action in one test and checks that it never runs in the following one.